In Plugins.stopPlugins, the plugin list is copied into a local alias, pluginStack, that only renames it and adds nothing. Please remove the alias and read the list directly. Stop behaviour must stay exactly the same: reverse add order, exceptions swallowed, and failures printed.

Right now stopPlugins checks that pluginList is not null and then assigns it to a local called pluginStack. It walks that local from size() - 1 down to 0 and calls stop() on each entry inside a try/catch, where any Exception counts as a failure. When stop() returns false or throws, it prints "Plugin stop error: " followed by the class name to System.err. The local is only a reference copy, not a defensive copy. So it does not shield the loop from later changes to the list and gives no real stack behaviour. It is just a second name for the same thing.

I am replacing every use of pluginStack with pluginList: the loop bound, the stop() call, and the error message. I am keeping the null guard, the reverse order, the exception handling and the message text exactly as they are. One edge case does shift. Before, a field reassignment during the loop would not be seen. Now later reads hit the field again. That probably needs a quick check that nothing reassigns pluginList while the plugins are stopping. A test should confirm that plugins stop last-added first, that one that throws does not stop the others, and that the error line still names the failing class.